In the saved-accounts dropdown, the delete button's content description can name the wrong position. Rows are recycled as the list scrolls or redraws, and a reused row keeps the position it was first built for. Tests and accessibility tools that find a row's delete button by that description then reach the wrong account. Each row's delete button should always name the position it currently shows.

In SdkUserSelectAdapter.getView, the delete button's content description "option_item_del" plus the position is set only inside the branch that inflates a new row and builds its ViewHolder. When convertView is reused, the holder comes from getTag() and the description is never touched, so it still carries the first position. The existing comment says this on purpose, but it is wrong for any recycled view. The fix is to move the setContentDescription call below the if/else so it runs on every getView. It is cheap, and it works the same way as the text and visibility updates that already run per position. I keep the view lookups inside the inflate branch.

A test should build row 0, pass that view back as convertView for position 1, and check that the delete button now reads "option_item_del1". The test should open the popup from the head screen with three saved accounts.